In the hotel payment credit card form, the IME action on the expiry date field is set with the raw number 5. A reader cannot tell that this means "next", so the code is hard to read and easy to break. The call should say what the value means.

Right now the credit card fragment calls setImeOptions(5) on the expiry field's input EditText. A comment above it says Next should move focus to the CVC field. The value 5 is EditorInfo.IME_ACTION_NEXT, so I can swap the literal for the named constant and add the android.view.inputmethod.EditorInfo import. Behaviour stays the same because the value is identical. This is the same kind of cleanup being done elsewhere: input types, tab modes, layer types, scroll flags and focusability values all get their framework constant names.

The editor action listener below still tests actionId != 5. For consistency I would like to name that one too, but in this pass I am only touching the setImeOptions call. The comparison still needs a look later. No behaviour changes, so no new test is needed. A focus test showing that Next on the expiry field lands on the CVC field would still guard the intent.